The chapter-guide callback in the story event list still types its chapter dialog as the library's BaseDialog. The fragment and the rest of the app have moved to the app-side dialog base class. This callback needs to follow, so the code compiles and every dialog path uses the same base type.

Right now the callback in StoryEventListFragment$ChapterGuideCallback imports com.ixvonix.lib.BaseDialog. It stores StoryChapterEventDialog.Companion.newInstance(id, fromSource) in a local of that type, then calls show with the activity's supportFragmentManager under the tag "story_chapter_event". The owning fragment is moving to BaseDialogFragment in com.norsalix.art.activity.fragment. That includes the dismissListener of type BaseDialogFragment.OnDismissListener and its own chapterDialog local. This callback would then be the odd one out. If newInstance now returns the new type, probably the old import no longer even resolves.

The fix is narrow. I swap the import and change the declared type of the local. The rest stays as it is: the Checks.checkExpression call, the show tag, and the deliberate choice not to set a dismiss listener here, so closing the dialog doesn't start another guide check. I still need to look at whether StoryChapterEventDialog itself extends BaseDialogFragment. A test should confirm the chapter dialog opens under "story_chapter_event" and that dismissing it triggers no further guide dialog.